On the feedback management screen, saving a comment and saving a reply both go through a generic feedback service on the model that has an unclear name. That does not line up with the rest of the app, which calls the user's own resource endpoints. It also ignores whether the user was the seller or the buyer in the transaction. Comments and replies should be sent to the sold-side or bought-side feedback update, matching the user's role, so that they reach the right record.

Today the comment path builds a MyFeedbackSaveInfo from the transaction id, the text, the checked radio button mapped to a UserCommentType, and the four detail ratings. It then calls getModel().RevtGimbalManager.feedbackService.saveFeedback with the feedback's own id. The reply path builds an info object with only the transaction id and the reply text, sets the type and ratings to null, and calls saveReply with the related feedback's id. Neither path looks at the user's role in the transaction. The user's own endpoints treat sold feedback and bought feedback as separate operations.

I want to keep both info objects and both ids exactly as they are, and change only the target call. The sold/bought choice should come from a seller check on feedbackDetail. I still need to confirm whether that check already exists or has to be written, and what it reads. Each path should call getModel().resources.myResource.updateSoldFeedback or updateBoughtFeedback. A reply is then just an update whose type and ratings are null, sent against the related feedback's id, so I don't need a separate reply endpoint. This matches the other screens, which are moving onto getModel().resources.myResource and getModel().publishing. The same sendRequest and CommentActionCallback handling stays in place.

The null behaviour does not change: a missing feedback or related feedback still throws before any request goes out. Tests should cover four cases. As seller and as buyer, a comment should reach the matching sold or bought update with the feedback id. A reply should reach the matching update with the related feedback id and null type and ratings.